The complete-order view interface has method names that don't match what they receive. showAddress takes button JSON. showPrice takes shop-attention data. showPhone takes a pay ID. This misleads anyone who works on the order-success screen. Each callback should be named for what it actually does.

In CompleteOrderPresenter, each event type is sent to a view method whose name has nothing to do with the event's data. The xview H5 URL goes to showWarning. The "isRegister" flag for the local broadcast goes to setCouponVisible. The follow-shop result and followCode go to setPayButtonState(boolean, int). The failed-payment dialog event goes to showEmpty. Anyone reading the view has to check the presenter to learn what a method really does. Changing the behavior isn't the goal. The goal is to rename every method in the interface except setPromotionInfo after its event.

I'll keep each signature's parameter types and count as they are, so only names change. For example, updateFollowState(boolean, int) keeps the same shape as setPayButtonState, and the presenter calls stay one-to-one. setPromotionInfo already describes what it does, so it stays. Every call site in the presenter changes, and so does the implementing CompleteOrderActivity. I still need to check that class's overrides and any other implementors. A check should confirm that each presenter event type reaches the same implementation as before.